The bookmark click handler, like several other listeners, uses placeholder parameter and local names such as paramInt and localBookmark. They say nothing about what each value is, which makes the handler harder to read and review. The names should describe their roles. Behaviour must stay exactly as it is.

In BookmarkItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the bookmark with getBookmark(paramInt) and stores it in localBookmark. If that is non-null, it builds a three-element array of chapter, offset and length, calls pageFactory.jumpToPosition, then toggles the menu. I want the standard AdapterView.OnItemClickListener names: parent, view, position and id. The local becomes bookmark. I am keeping arrayOfInt, since it is local and clear enough, and this pass is only meant to fix misleading placeholder names. Restructuring is out of scope.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else needs to adapt. The null check and the chapter, offset, length order that jumpToPosition reads must stay untouched. The chapter, read-chapter and seek-bar listeners and the members injector get the same treatment so the naming stays consistent. A test only needs to confirm that a click on a valid bookmark still jumps and closes the menu, and that a null bookmark still takes the other branch.